The factory methods in GameFactory2 that build selection screens and the two input views still declare the older return types, BaseSelectionScreen and Audio. The other platform factories are moving to narrower types. GameFactory2 needs to match the new contract so it keeps compiling and its callers get the specific views back.

GameFactory2 extends ViewFactory3. It currently declares createCanvas, createTimer and createLabel as returning BaseSelectionScreen, and getInputA and getInputB as returning Audio. The sibling factories that extend ViewFactory3, such as PlatformFactory and PlatformFactoryB, are switching these same methods to ListSelectionPanel and AnimatedLayout. That probably means the base contract is being tightened, and a leftover broader return type here would either fail to override or fail to compile.

I only change the declared return types. Every method body keeps returning the same instance (MainMenuScreen6, MainMenu, OptionsScreen8, ResultScreen5, SettingsScreen4). I need to confirm that each of those classes is actually a ListSelectionPanel or an AnimatedLayout, because if one isn't, its hierarchy has to change too. I also need to check any callers that store these results in BaseSelectionScreen or Audio variables, and any imports that become unused. A compile of every factory against ViewFactory3 is the main check. A small test could also confirm that each method returns an instance of the new type.